The comments in LoginUserRecordDataSourceImpl refer to types and calls by unclear names such as a_2.a(), g_2, j_2, g() and b_2. None of these match the RxJava code they describe. They should name the real types and the main-thread scheduler so readers can follow the threading and laziness behaviour.

Right now the class Javadoc says results arrive on "the thread given by a_2.a()". The code uses AndroidSchedulers.mainThread(). The comment in loadCurrentUser talks about g_2 being turned into j_2 by g(), but the code calls Maybe.fromCallable(dao::getLatestUser).toObservable(). The comment in saveUser says nothing is saved until "the returned b_2" is subscribed to, and that value is a Completable. None of these names appear anywhere in the code, so the comments send a reader looking for things that aren't there. I'll rewrite each comment with Maybe, Observable, Completable and AndroidSchedulers.mainThread(). The facts each comment states stay as they are: a missing latest user is not emitted as a null item, and the insert is deferred until subscription.

This is a comment-only edit, so runtime behaviour doesn't change and there's nothing new for a test to pin down. The same kind of unclear names sit in sibling comments: the device search data source, the ApiService @return tag, and the DeviceStatusKit note about App.a_5. I'll fix those in the same pass so the wording stays consistent across files.